Orders have no local storage today, so a pedido and its fields are lost once the app closes. Orders should be stored in the app's local Room database alongside the other models, so they survive restarts and work offline.

OrderModel today is a plain Kotlin class implementing IModel, with an id Long defaulting to 0 and a mix of scalar fields plus an itens list of IModel. Room cannot store it because the class carries no entity mapping. The other models in the package are getting the same treatment. Each one is annotated as an entity and declares its table name as a constant in a companion object, and all but SocialModel mark id as an auto-generated primary key. Following that pattern keeps table names referable from DAOs and queries.

The one field Room can't map is itens, an ArrayList of the IModel interface. I mark it @Ignore rather than writing a type converter, because order items already have their own entity keyed by orderID. Since "order" is an SQL keyword, the DAO queries probably need quoting, and this still needs a look. The database class, the schema version and any migration also have to be updated. A test should insert an order and read it back, checking that the id is generated and that itens comes back null.